Several methods on MeasurementServiceProxy have names that do not describe the remote call they make. For example, the method named deleteAllUserData sends transaction 6, and the one named endSession sends transaction 18. The same problem affects the user-property queries, the timestamped-event call and the event-transform call. The names should match the operations the measurement service actually performs and the names the MeasurementService contract uses. Readers and callers should not be misled about what a call does, and the @Override annotations should line up with the interface. The parcel contents and transaction codes must stay exactly as they are.

MeasurementServiceProxy marshals each call into a Parcel obtained from c0() and dispatches it through P2 with a transaction code. I can see codes 20, 18 and 6 in the registration, flush and upload paths. The bodies are fine. Argument order is preserved, and the nulling of the first string in the two property-origin queries is deliberate, as the comments say. What is wrong is the names. A method called deleteAllUserData that sends AppMetadata on code 6 reads like a destructive operation, yet it only triggers an upload. endSession actually flushes the queue. clearConditionalUserProperty takes a long timestamp plus three strings, which is the shape of a timestamped event record, not a property clear. getEventBundleBytes transforms an EventParcel for a given string and returns bytes. A caller who trusts these names will do the wrong thing.

The cause is simply that the proxy's method names drifted away from the semantics of the remote operations. Every one of these methods carries @Override for MeasurementService, so the fix is a pure rename, with the names chosen to match the service contract. I will rename queryUserProperties to getUserPropertiesFromOrigin, and queryConditionalUserProperties to getConditionalUserProperties. clearConditionalUserProperty becomes recordEventTimestamped, getEventBundleBytes becomes transformEvent, initializeTracking becomes registerApp, endSession becomes flushQueue, deleteAllUserData becomes startUpload, and logEvent becomes sendEvent. I considered adding deprecated aliases with the old names, but that keeps the misleading names alive. It also does nothing for the @Override relationship, which ties the proxy to the interface's method set.

One subtlety is that the name getConditionalUserProperties already exists today on the (String, String, AppMetadata) overload. That method has to move to getConditionalUserPropertiesFor so that the (String, String, String) query can take the plain name. If it stayed, both would be overloads of one name, and a call site passing a literal null as the third argument would become ambiguous and fail to compile. It would also be easy to hit the wrong overload by accident. Moving the AppMetadata variant first avoids that.

Since every method is annotated @Override, MeasurementService still needs a look to confirm it declares these exact signatures. The same goes for the dispatching side that maps transaction codes back to methods, and for any other implementations or call sites. I will check all of them before relying on the rename compiling. The transaction codes, the order of writeString and writeLong calls, and the y_2.c marshalling all stay untouched, so the wire format does not change.

A test should pin the mapping between each renamed method and its transaction. The test would use a fake binder and check that startUpload sends code 6, flushQueue sends 18 and registerApp sends 20. It should check the codes for the other renamed methods too. It should also verify that getUserPropertiesFromOrigin and getConditionalUserProperties still write null in place of their first string argument. Finally, it should confirm that recordEventTimestamped writes the long before the strings.